The local names in ResUtils.getResourceIDsByName are misleading or meaningless. The result array is called rmImage even though it holds any int-array resource, and the loop uses tmp and strs. I want them renamed to say what they hold, with no change in behaviour, so the reflection lookup is easier to read.

Right now getResourceIDsByName loads packageName + ".R", walks its nested classes, and splits each class name on "$". It picks the first class whose second part equals type, reads the named field and casts it to int[]. The result is stored in rmImage, a name that probably came from one image-array use and now misleads, since the method serves any styleable or array type. The loop variables tmp and strs tell nothing either. I will rename them to ids, nested and nameParts. I will not restructure the loop, the exception handling or the field.get(name) call. This is a naming cleanup done together with similar renames in other classes, so semantics must stay identical.

The edge cases are unchanged. A missing R class, no match on the type, or a missing field still return null or print the exception, as before. No caller sees a difference, because only locals change. There is nothing new for a test to pin down. The existing resource lookups should still return the same arrays, and that is enough to show nothing moved.